On the account intelligence screen, the quick cases list shows duplicate entries once the details are loaded more than once, because earlier results are never discarded. Each case also comes without its organisation name, even though the response includes one. The list should show only the latest cases, each with its organisation name.

Right now setQuickCasesDetails sets the case count text, loops over the JSON array, builds an AccountCIModel per entry and appends it to ci_getdetail. Nothing empties ci_getdetail first. So if this method runs again for a refresh or a reload of the same screen, the new cases pile on top of the old ones while txt_numOfCases shows only the new count. The simplest fix is to clear the list at the start of the method. Clearing at each call site would also work, but doing it here keeps the list and the displayed count in step whatever the caller is. Whatever adapter is bound to ci_getdetail probably still gets notified wherever it does today. That needs a look, so the cleared list does not leave stale rows on screen.

The loop reads org_id from each object but never org_name, so the model has no name to show. I read it with optString, like org_id, so a missing key yields an empty string and not an exception that would drop the whole case in the catch. Then I set it through setOrg_name. I need to confirm that field and setter exist on AccountCIModel and that an org_name field exists on the activity. A test should load the details twice and check that the list size equals the second array's length, and that each model carries the org_name from its JSON.